In ImportLibraryDialogValidator, the loops that pick up the single PCL or PCLX file from the import folder call their loop variable vdmaFile. That name is misleading, because these files are PAScal PCL/PCLX files and not VDMA files. Rename the variables so the code reads correctly, with no change in behaviour.

Right now, when getLibraryFilesFromFolder returns exactly one PCL file, the validator loops over the list, sets libraryFile and marks validPCLFileFound. The PCLX branch does the same with pclxFiles and validPCLXFileFound. Both loops name their variable vdmaFile, probably because the code was copied from a branch that handles VDMA files. Anyone reading these blocks is led to think the wrong file type is involved. I'm renaming the variables to pclFile and pclxFile so each matches its list.

I could also replace the loop with a direct get(0), since the size() == 1 guard means the loop body runs exactly once. That would be a logic change on top of a naming fix, so I'm leaving the structure alone and only renaming. The new names are local to each loop, so no other code needs to change. No new test is needed. The existing validation tests for single PCL and single PCLX folders should still pass.